In the page-scroll callback of ZalbeDorFragment, the combined page position is held in a local named `f1`. The name says nothing about what the value is, so the scroll-syncing logic is hard to read. The local should have a descriptive name, and behaviour must stay exactly the same.

In `onPageScrolled`, the code adds `position` and `positionOffset` into one float. It then scrolls both `chemistryScroll` and `secondaryScroll` horizontally to their own width times that value. The math is right, but the local is called `f1`, which hides its meaning. The doc comment describes the behaviour, for example that a width of 1080 scrolls to 540, but the body does not echo it. Other fragments and classes are getting the same cleanup: `d` becomes `progress`, `str` becomes `prefix`, `t` becomes `fallbackTier`.

I'll rename it to `scrollPosition` because it is the fractional page index that drives the scroll. Nothing else changes: the same sum, the same width multiplication, the same `toInt()` truncation, and a y of 0. Because the variable is local, no other code is affected. There is no new behaviour to test. Existing checks of the scroll offset, if there are any, should still pass unchanged.